When a driver taps "arrived" and the server refuses, the loading dialog keeps spinning and the screen looks stuck. If the refusal is for the order's status (errno 13059), the order is not dropped and the page does not close, so the driver stays on an order that has already changed. Refusals should behave as the arrival response handling already intends. The loading dialog ends and the server's message is shown. A 13059 refusal drops the order and finishes the page. A refusal that carries an intercept notice still shows that notice instead of a toast.

Right now the arrived callback in GetPassengerState is a NetRequestCallbackAdapter. Its onReceiveResponse catches every non-zero errno before onArriveResponse sees it. There it toasts errmsg unless ArrivedInterceptUtil.shouldIntercept says the data carries an intercept, and then returns without calling hideLoading. So the 13059 and errmsg branches inside onArriveResponse never run for a refused answer, and the dialog is never dismissed. The inline comment already admits this, and it also notes that a null response falls through to onArriveResponse.

I want the early return only where it belongs: a refusal whose data should be intercepted. In that case the intercept shows its own notice, so I only hide the loading dialog and stop. Every other answer, refused or not, goes on to onArriveResponse. That is where the 13059 order drop and the errmsg handling already live, so the inline toast and the ToastHelper import can go. Patching the current branch by adding hideLoading and a separate 13059 check would duplicate logic that onArriveResponse already owns, and the two copies would drift apart. I still need to confirm that onArriveResponse toasts errmsg and hides loading for a generic refusal.

I also want the callback type to say that refused answers arrive at onReceiveResponse. I am adding a TravelBaseResponseListener interface that extends NetRequestCallback and documents that contract. I am using it here and in BaseWaitPassengerState's createBeginChargeCallback, since begin-charge is the same kind of serving-step request. It is an interface rather than an adapter, so each callback must implement every method. GetPassengerState already overrides onReceiveError. I still need to check that the begin-charge callback implements every method NetRequestCallback declares, and that nothing else relied on the adapter's defaults.

A Robolectric test in OrderServingFlowTest should pin down both refusal paths. A refusal with errno 20011 must dismiss the latest dialog, toast "too far from the pick-up", and leave the cached order's mStatus at 1. A second tap that gets 13059 must remove order "o1" from OrderCache and finish the activity.